The 2D shape effect fragments name the same interaction listener field differently: zoomCallback2 in the triple fragment and zoomCallback3 in the sextuple fragment. Callers that wire these fragments must remember which suffix each one uses. The field should have one consistent name across these fragments, so they can be set up the same way.

Effect2DSextupleFragment holds a public Frame1ChangeListener named zoomCallback3. Its state-change callback and its onTouch handler both check that field for null and then call onInteraction(true). Effect2DTripleFragment does the same with zoomCallback2. The numeric suffixes carry no meaning in the behaviour, since the listener type and usage are the same in both. They only force whoever assigns the listener to treat each fragment differently. I'm renaming both fields to plain zoomCallback, which keeps the null guards and the onInteraction(true) calls exactly as they are.

Because the field is public, renaming it breaks every external assignment. I still need to find the places that set zoomCallback2 or zoomCallback3 on these fragments, probably in the hosting activity or a fragment factory, and update them. If any of them are missed, the build fails rather than the callback silently dropping. There is no behaviour change to test. A check that touching or changing state in each fragment still reaches the assigned listener would confirm the wiring survived the rename.